The tower classes' expansion-sharing code and their excluded-parts methods are full of casts that no longer do anything. Map lookups are cast to String, and toArray results are cast to Part[], even though the generic types already give those types. The compiler and IDE flag each one as an unnecessary cast. That noise hides real warnings and makes the code look older than it is. I want these casts gone across the tower classes, with no change in behaviour.

In this tower class, customExpansionTower reads SHARED, SHARED_FEATURE, SHARED_SYSTEM_ID and SHARED_TOWER_DESC from spMap and casts each lookup to String. The excluded-parts method does something similar: it builds an empty List<Part>, calls toArray(new Part[parts.size()]) on it, and casts the result to Part[]. The typed toArray overload already returns Part[]. The map is probably declared as HashMap<String, String>, the way the equivalent parameter is in Tower_5797. If so, get already returns String and every cast is redundant, most likely a leftover from before the collections were generic. I'd rather drop the casts than add @SuppressWarnings, because suppression would keep the clutter and could also hide a real unchecked problem later. The same edit applies to Tower_5873, Tower_5794 and Tower_5797, and to the redundant PCICard and SlotGroup casts on values that already have those types.

Nothing at runtime should change. Integer.parseInt(null) still throws NumberFormatException when SHARED_SYSTEM_ID is missing, just as the existing comment says. A null or unrecognised SHARED value still leaves sharing untouched after the superclass call. A test should pin down that behaviour for each branch. OWNED_SHARE_HALF sets shared and owned, records the feature and makes phantom slots in bottomHalf. USE_HALF sets shared but not owned, records the system ID and tower description, and makes phantom slots in topHalf. The excluded-parts array stays empty.